The battery screen's estimated time to full, or time remaining, comes out wrong when the charger is plugged in or unplugged. The current reading is treated in the wrong units, so the time shown is off by a constant factor. A zero current reading produces a nonsense figure instead of no estimate. The estimate should be correct hours and minutes from capacity in mAh and current in mA, for example 1,500 mAh at 1,000 mA shows 1 h 30 min. When the current reads zero, no estimate should be shown.

When the charging state flips, `BatteryStatusReceiver` reads the current through `f.i(item)` and divides it by 1000. The reading is in microamperes, so that gives mA. The time formula then divides by 1000 again, which gives amperes. So time is capacity in mAh over amperes, and the code formats that result as seconds. Capacity over mA gives hours, so the seconds value should be capacity over mA times 3600. The existing formula's result is 3.6 times too small. The comments even describe it as "treated as seconds", which papers over the unit mismatch. With a zero reading, the quotient is infinite and `toInt()` turns it into a meaningless hour count.

I'll keep `current` in mA and compute `(realCapacity - capacity) / abs(current) * 3600` when charging and `capacity / abs(current) * 3600` when discharging. The formatting through `hour_or_min_txt` stays the same. The result should match the fix in `BatteryAc.onReady`, which now uses the same mA and times-3600 form and skips the estimate when the current is zero. Here I'll return early when `current == 0.0`. That return sits after `isCharging` and `isPluggedIn` are updated, so the plug state still refreshes and only the time text keeps its previous value. I still need to check that nothing later in `onReceive` relies on running after this block. `abs()` keeps the sign of the reading irrelevant. I'm leaving alone the case where the full capacity is less than the current capacity, and I'll see whether it needs attention later.

`BatteryAc` now exposes `mViewModel` typed as `BatteryViewModel`, so the `getViewModel()` casts and the `BatteryViewModel` import can go.

A test should pin down these cases. 1,500 mAh to fill at 1,000,000 µA formats as 1 h 30 min. A negative reading gives the same result as a positive one. A zero reading leaves `remainingTimeText` unchanged while `isPluggedIn` still updates.